Several shared fields on AppInitializer have names that say nothing about what they hold. extraText actually stores the persisted "firstLaunch" status that gates the privacy popup and default initialization. sessionIdY holds the Honor push token, deviceTokenW holds a pending deeplink, and pendingRefreshO marks that notification settings were opened. Give them names that say what they mean, so readers stop misreading startup and deeplink logic. Behavior must not change.

In the application class, initUserAndInstallStatus copies the stored "firstLaunch" value into AppInitializer.extraText. initAppConfigurations then calls initDefault only when that field is non-empty. BaseWidgetActivity shows the privacy popup when it is empty and sets it to "0" after the user agrees. The name extraText hides all of this, so the comments have to explain it every time. I'm renaming it to firstLaunchStatus, which matches the local variable it is already read from. The doc comment on call ordering needs the same rename. While I'm on AppInitializer, the other opaque fields get the same treatment: sessionIdY becomes honorPushToken, deviceTokenW becomes pendingDeeplink, and pendingRefreshO becomes notificationSettingsOpened.

This is a pure rename. Conditions, assigned values and reset points stay exactly the same, for example pendingDeeplink still goes to null after trackALink. Since AppInitializer is probably Java and is used from both Kotlin and Java, every reference has to move together, including those in files I haven't touched yet. A full build is the real check. Tests should confirm that the popup still appears only for an empty status and that initDefault still runs for existing installs.